When the profile screen opens before any grade has been chosen in the current run, its performance figures are calculated without a grade. The profile should fall back to the learner's saved grade, so that the progress rows show real totals for that grade.

Right now getPerformanceCalculationFromDb copies Helper.CURRENT_GRADE into grade and passes it directly to every RawQueries call: completed challenges, learning time, and the per-subject percentages. CURRENT_GRADE is probably set only when a grade is picked during the session. On a fresh launch that goes straight to the profile it can be null or empty, so the queries filter on no grade and the rows come out wrong. The grade is already stored, and Helper.getGradeId(context) reads it. I will use that only when CURRENT_GRADE is null or empty. I am not replacing CURRENT_GRADE with the stored value, because a grade chosen during the session should still take priority. The Javadoc needs to describe the fallback.

In the test I set Helper.CURRENT_GRADE to null before building ProfileActivity, which simulates a run where no grade was chosen. The test should then check that the overall row and the Math, Urdu, Science and English rows still report the inserted performance for the stored grade, and that Game still has no row.